The automation text builder still pulls AppContext from app.config2.context and leans on an IR key helper in app.device.common for its infrared steps. Other classes have already settled on app.core.common.base.context.AppContext, and the IR lookups live with the device edit presenter. As things stand, the builder doesn't line up with the rest of the codebase and may not compile against it. It should use the shared context and the current IR helpers. For "ircode_send", "ctrl_ircode" and "PD.ircode" actions, it must keep producing the same titles as it does today.

For IR actions, AutomationTextBuilder calls IrKeyMapper.findIrParam(action) to get the IR ActionParams. In the "ircode_send"/"ctrl_ircode" branch it breaks out when that returns null, and in the "PD.ircode" branch it returns false. When the action type is 2, it splits the param value on commas. If there are at least two fields, it takes the second, runs it through parseIrCodeNoDefaults and formatIrCode, turns the commas into spaces, and uses that as the item title. Otherwise the title falls back to action.getActionName(). The file also imports AppContext from app.config2.context, while the other classes moving with it now import app.core.common.base.context.AppContext.

The fix is to point the imports at where these pieces now live. AppContext comes from the shared app.core.common.base.context package. The three IR helpers are static methods on BaseEditPresenter in app.main.core.device.common. I could add a thin IrKeyMapper wrapper that forwards to the presenter, but that would keep a second entry point around. Calling BaseEditPresenter directly is simpler and puts this file in line with the others. The helper names and argument lists don't change. I still need to check that BaseEditPresenter exposes findIrParam, formatIrCode(context, ...) and parseIrCodeNoDefaults as accessible statics with the same return types.

Both call sites have to change together: the list-item branch near the top and the "PD.ircode" branch further down. Otherwise one of them keeps a dangling reference. A test should check, for both branches, that a null IR param still breaks or returns false, that a type-2 value with two or more comma fields gets the formatted code with spaces as its title, and that a value with only one field falls back to the action name.